Exposure tracking uses a different helper name in each place an item's visibility changes, such as setItemExposed, checkExpose, dispatchItemExpose and handleExposeItem. The code should use one consistent name for forwarding an ExposeItem's visibility, so exposure handling is easier to follow and keep in step across screens.

In this fragment, the exposure listener's visibility callback goes through the robust PatchProxy check. It then looks up the position in the expose adapter, obtained through FZNewFmSingleAudioFragment.getExposeAdapter. If that returns a non-null ExposeItem, it passes the item, the visible flag and the position to setItemExposed. Sibling screens do the same work under other names, and some of them are being moved to onExposeItemVisible. The aim is to bring this call site in line with those.

The change is only a rename at the call site. The null check, the adapter lookup and the argument order all stay as they are. It depends on a method named onExposeItemVisible with the same (ExposeItem, boolean, int) signature being reachable from this anonymous listener. Before relying on it, I still need to check where it is declared: on the listener type or on this fragment. I also need to confirm that no other callers of setItemExposed remain. A test should check that an item becoming visible, and then hidden, is passed to the new helper with the correct position. Null items should still be skipped.